The hand-written Apollo query classes under app.graphql no longer compile against the current Apollo Kotlin 3 API. They import adapters and fragments from bare packages that do not exist, call a variables-serialization method the adapters no longer expose, and do not implement the operation member the newer Query interface requires. Bring LoanDetailsLoanDocumentsQuery, and its sibling query classes, back in line with the current API so the project builds again.

LoanDetailsLoanDocumentsQuery currently imports LoanDetailsLoanDocumentsInputAdapter from a top-level adapter package and LoanDetailsFragment from a top-level fragment package. The adapter probably lives under app.graphql.adapter, like LoanDetailsDataAdapter already does, and the fragment probably lives under app.dashboard.fragment, where other queries take their fragments. serializeVariables calls write on the input adapter. In this Apollo 3 version the Adapter method is toJson, so that call fails. The class also lacks rootField(), which the Query interface now makes abstract.

I am choosing the smallest fix that compiles and matches the other hand-written queries. The root field is named "data" and has a plain "Query" ObjectType built with CompiledField.Builder. I am not adding real selections, because these classes parse responses through their own adapters. I am leaving name(), document() and the variable names ($appUserGuid, $loanGuid) alone, since those must still match the document string. The same edits are needed across the sibling query files. TMTotalLoanAppsQuery's FilterUserLoanAppType import also moves to the lending package. A compile check plus a test that serializes variables and reads back the expected names would cover this well.